The contacts screen's network callback misbehaves in several ways. If the response arrives after the page has been destroyed, the callback still touches the view and can crash. An empty "message" array in the work-experience response also crashes. The three lists (recommenders, work-experience contacts, my contacts) are pushed to the view again for every item parsed instead of once. The callback should do nothing once the page is gone, and each list should reach the view exactly once.

In onHttpSuccess the callback branches on state (0 recommenders, 1 work experience, 2 my contacts). Each branch builds a list and calls view.showRecommendData, showExperienceData or showContactsData inside the loop, so the view redraws once per bean. Neither onHttpSuccess nor onErrorResponse checks view, so a reply that lands after the page is torn down dereferences a null view. Making that assumption explicit, I am assuming view is cleared on destroy. In the experience branch, array.optJSONObject(0) returns null for an empty message, and ob.isNull then throws a NullPointerException. The surrounding catch is probably for JSONException only, so it would not handle that.

My plan is to return at the start of onHttpSuccess when view is null, and to wrap showError behind the same check. For the experience branch I add a null guard on ob and move each show call after its loop. That way an empty array or a null list still hands the view a single empty list, not nothing. SelectFriendsViewHelper has the same ob pattern and gets the same guard. Tests should check that the view is not called after destroy, that each show method is invoked exactly once whatever the element count, that an empty message yields one empty experience list, and that showError is skipped when the view is null.